Our Robolectric tests take their screen checks (assertOnScreen, assertShowsWord, assertRowsLaidOut, runFrames) from one helper class and their flow steps (startBackend, await) from another. A test such as ChildModelTest therefore needs imports from two places. We want a single test-helper entry point so these tests read and import consistently, and all affected tests should still compile and pass.

ChildModelTest statically imports assertOnScreen, assertShowsWord and runFrames from ScreenChecks, and startBackend from TestSteps. Many other screen tests also import from ScreenChecks: PrivacyScreensTest, BackTipDialogTest, OtherActivityTest, AccountScreensTest, ForceUpdateActivityTest, CommentReplyFragmentTest and DigixSceneListActivityTest. I am folding the screen checks into TestSteps. runFrames becomes runFor. The new name is probably meant to sit with the step-style helpers like await and to describe advancing the looper rather than counting frames. I still need to look at the helper itself to confirm that runFor(1) advances exactly what runFrames(1) did.

I could leave ScreenChecks behind as a thin delegate. I would rather move every caller over, so there is one name per helper and no alias to drift. In ChildModelTest that means swapping the three static imports and renaming both runFrames(1) calls in changePasswordAfterCheckingTheOldOne. The assertions themselves stay the same. Any test importing assertRowsLaidOut moves with them. The check afterwards is simple: the whole test suite compiles with no ScreenChecks references left, and these screen tests keep passing unchanged.